The trip details distance fragment can only reach its type container and the trip distance text from code. The layout also has labels and values for trip time and stop time, and a distance label, but code cannot reach them, so the fragment cannot fill them in. All of these should be usable from the fragment.

This file is a hand-maintained set of Fragment extension properties in the style of synthetic view accessors. Each one calls requireView().findViewById with an R.id. Right now it exposes only typeContainer and tripDistanceTextView. The fragment probably needs to set the distance label and show trip time and stop time, so I need accessors for distanceName, tripTimeName, tripTime, stopTimeName and stopTime, all typed as TextView. I'm keeping the existing pattern rather than switching this fragment to view binding. The sibling accessor files for the other trip detail fragments are getting new entries the same way (value, and intention as an EditText), so this keeps them consistent.

The matching ids have to exist in the layout with TextView-compatible types. If an id is missing or the view has a different type, the accessor fails at runtime rather than at compile time. These getters also call requireView, so they throw if used before onCreateView or after the view is destroyed. The fragment code that reads them still needs a look. A UI test should check that the fragment inflates and that the five views resolve and show the expected text.